The help list adapter and other adapters and activities look up view IDs through a nested `R.ViewIds` class, not the standard `R.id`. Every ID lookup should use the regular `R.id` references so the code follows normal Android resource conventions and builds against the generated resource class.

Right now HelpAdapter imports `com.calneno.huatuoyouyue.R.ViewIds` and calls `findViewById(ViewIds.helpTitleTxt)` and `findViewById(ViewIds.helpContentTxt)` when binding a `PullMsgVO` row. It is unclear where this nested holder comes from. The standard Android build generates IDs under `R.id`, so these lookups should use `R.id.helpTitleTxt` and `R.id.helpContentTxt`. The extra import can then go, since the file already imports `R`. I don't want to keep `ViewIds` as an alias, because that keeps two ways of naming the same IDs.

The same pattern appears across the project, in Helper2Adapter, HealthCardAdapter, HealthCardPayAdapter, MyProgressActivity and others. Some files import `ViewIds` and some use the qualified `R.ViewIds`, and both forms need converting. A project-wide search for `ViewIds` should come back empty afterwards. The ID names have to match the layout XML exactly. A quick check is that the build succeeds and each help item still shows its title and message text.